On the dream rank list screen, a failed page load makes the next bottom scroll request the page after the one that failed, so that page is silently skipped. A pull-to-refresh also does not restart from the first page. Refresh should always start from page one, and a failed page should be retried on the next scroll.

Right now loadRankList only clamps curPageNum to at least 1 and then passes it to getDreamCityList, whether or not refresh is true. So a refresh after paging reuses whatever page number is current, probably a later page, when it should reload from the top. On failure the code shows the toast and calls rankAdapter.loadMoreFail(), but curPageNum stays at the page that was requested. The existing comment says the next bottom scroll then asks for the page after it, so the failed page is never fetched.

I want refresh to force curPageNum to 1. On failure I step it back by one, clamped with Math.max at 1, so the next load-more lands on the same page again. This assumes the load-more path increments curPageNum before it calls loadRankList, which I still need to confirm. I also fix the comment to match. A test should check that refresh requests page 1, and that after a failed page the retry requests that same page, with the number never going below 1.